Two helpers misbehave. The error-reporting helper that takes several details forwards only the first, so the second and third details never reach reports. The hex hash helpers drop leading zeros, so a SHA-1 can come out shorter than 40 characters. Both should return complete, consistent values.

Right now reportErrorWithDetails accepts secondDetail and thirdDetail but passes null for both when it calls reportError, and a comment admits that only the first detail goes through. Callers that supply extra context lose it without any sign. The fix is to pass the two values straight through. When the defaults of null are used, the call behaves exactly as it does today.

hashString turns the digest into hex with BigInteger(1, digest).toString(16). That form drops leading zero nibbles, so a digest that starts with 0x00 gives a shorter string, and any comparison against a fixed-width hash fails. I want to keep the BigInteger conversion but format it with a zero-padded width of digestLength * 2, not a hard-coded 40, so every algorithm passed to hashString gets the right width. I'll check whether other callers depend on the shorter output.

A test should pin two things: a hash that begins with a zero byte has full width, and all three details arrive at reportError.